When CSV output is turned on with append, starting the subscription rate monitor does not create its VSR result directory if it is missing, so the first appended run has nowhere to write. The directory should be made when missing, and any existing files kept.

Today StartRateAction builds homeDir from the home directory, "VSR" and the selected result name. It touches the directory only when isWriteCsv is true and isAppendCsv is false, through FileUtil.prepareDirectory, which makes the directory and empties it. With append on, nothing ensures the directory exists, so a first run or a newly chosen result name leaves the monitor writing into a missing directory. I add a branch for CSV with append that only creates the directory. I don't use prepareDirectory or clearDirectory there, because both would wipe the data that append is meant to keep. With CSV off, nothing should be created.

I want one shared FileUtil helper that wraps mkdirs. clearDirectory should call it, and prepareDirectory should drop its own redundant mkdirs. The other Start*Action classes need the same branch. Several of them pass what looks like a file path, so whether they should make the path itself or its parent still needs a look. A test should pin down three things: append mode creates a missing directory, files already in it survive, and a fresh write still starts empty.